The register screen's phone-number field is not checked by the register tests. Plain account registration should not show it, and switching to phone registration should. Without a check, a regression that shows or hides the field wrongly would go unnoticed.

The register test now covers two paths. On the account path it reads the generated name and password, checks their formats, ticks the agreement box and registers. On the phone path it clicks lanbebex_phone_register_btn, types the phone number into lanbebex_register_edit_user and a password, then asks for a code. It never checks which inputs are on screen. The layout keeps a separate lanbebex_register_edit_phone view that should appear only in phone mode, and nothing checks its visibility on either path.

I plan to assert with isShown() rather than with getVisibility(). isShown() also fails if a parent container is the part that is hidden, and that is what a user actually sees. The check goes right before the agreement click on the account path, and right after the mode switch on the phone path. That pins down both states. I still need to confirm that the view helper finds the view even when it is hidden.